Several screens (the classification list, the teenage film list, the choose tab and others) each write their own inline callbacks for the same things: opening movie detail when an ad card is tapped, and refreshing the ads in the visible range one second after scrolling stops. The code for opening a classification list also sits privately inside the main adapter, so nothing else can reuse it. I want each of these behaviours written once and shared by every screen, with classification lists opened from one public place. What users see must not change: the same taps open the same pages, and ads refresh at the same moments.

In ClassificationActivity the adapter's adCallback is a lambda that takes the movie and calls DetailNavigator.start with this activity and movie.id as a string. When scrolling goes idle, the listener fills two position holders, visibleNativeStart and visibleNativeEnd. It then posts a runnable for 1000 ms later. If both holders still equal firstVisibleItem and lastVisibleItem, the runnable calls updateVisibleAds(start, end, true). Either way it resets both fields to -1. TeenageFilmActivity and ChooseFragment have near copies of the ad callback, and MainAdapter keeps a private openClassification that builds the Intent with the bean under "data".

I am moving these into shared handler classes in the unnamed package. Each class takes an integer kind, plus the owner and whatever the behaviour needs. ActivityLaunchHandler serves the ad clicks, with kind 2 here, 0 in the teenage screen and 4 in the choose fragment. DispatchRunnable serves the delayed refresh, with kind 5 here and 4 in the teenage screen. ClickDispatcher does the same for MainAdapter's chip rows. A shared handler cannot call MainAdapter's private helper, so the Intent building moves to a public start(context, bean) in ClassificationActivity's companion. The extra key "data" and the target class stay the same. I could keep the lambdas and just copy them, but one class per behaviour keeps the screens from drifting apart.

Kind 5 must do exactly what the current runnable does. That means the same range comparison, the refresh only when the range has not changed, and the reset to -1 afterwards. Reading and resetting firstVisibleItem and lastVisibleItem from another class probably means those fields must be reachable from outside, the way ChooseFragment's and TeenageFilmActivity's fields get @JvmField. That still needs a look here. The adapter?.adCallback safe call stays, so when the adapter is still null, no callback is set, as before. Kind 2 must pass the movie id as a string, as the lambda did.

Tests should pin down three things. First, tapping an ad card on this screen opens detail for that movie's id. Second, a refresh fires only when the range is still the same after the delay, and both fields are -1 after it runs. Third, ClassificationActivity.start launches the activity with the bean under "data". The main adapter's chip ids, which map to fixed beans, should open the same classifications as before.